Measurement code in the tester controller is hard to follow because two fields differ by one letter. The key-indexed map from the analysis threads is `reboundList`, and the ordered list of values is `reboundListt`. The same misspelled name is also a public field on `MeasureResultData`, which the report view reads. On top of that, a local variable in the QR scan branch shadows the `featurePoints` field and has a different type. I want clear, distinct names so nobody mixes up the map and the list. Measurement, CSV output and reporting must behave exactly as before.

Right now the controller keeps two rebound collections. `reboundList` is a `Map<Long, Float>` that the analysis threads fill. `reboundListt` is an `ArrayList<Float>`. In `saveMeasureResult` the map is copied through a `TreeMap` so its values land in the list in key order. In report mode the list is replaced by `readtxt()`. After a live measurement it is written out with `Utils.createReboundCSV`. After that it goes to `DataAnalysis.dataAnalysisProcess` and is stored in a `MeasureResultData`. The only thing telling the two collections apart is a doubled "t", which is easy to misread or mistype. Since both are collections of rebound floats, a slip would likely still compile.

I'll rename the list to `reboundValues` and leave the map as `reboundList`. Renaming the map would also work, but the list is the misspelled one, and its name now says what it holds: the ordered values. The Javadoc on the map mentions the list by name, so it needs updating too.

The scan branch has a second, smaller problem. It declares a raw `ArrayList featurePoints` that shadows the field `FeaturePoint[] featurePoints`. Inside that block the name refers to something else with a different type. I'll rename the local to `qrScanPoints` and give it the type `ArrayList<FeaturePoint>`. I still need to check what `checker.qr2TestScan` actually returns. If it returns a raw list, the assignment should only add an unchecked warning. I also need to confirm that `controllerCallback.scan` accepts the typed list. The null check and the `isScanning = false` reset stay as they are.

The rename can't stay inside this class. `MeasureResultData` exposes the same name as a public field and as constructor parameters, so the field should become `reboundValues` too. Every reader, including the raw-sample plotting loops in `ReportView`, has to follow. Before renaming the public field I want to check whether anything serializes `MeasureResultData` by field name or reflects over it. If it does, stored or exchanged data keyed on the old name would change, which is a behavior change and not a refactor. While I'm at it, I'll clean up the equally unclear names in the `Utils` file helpers. I'll also correct the `renameFile` comment. The code matches `"Temp_" + pile + ".pdf"`, so the caller passes the bare pile, not one that already carries the prefix.

Behavior has to stay identical, including the edge cases in the fallback path. When `dataAnalysisProcess` throws and fewer than 240 values remain, the list is cleared. The alert is shown only if `total_frame` exceeds 240. The result is then marked invalid. With 240 or more values, only the last 240 are copied into a temporary list to estimate penetration. The invalid `MeasureResultData` still receives the full list. Because the list is reassigned in report mode, every reference has to point at the same field, or the analysis would run on stale data.

A test should check that values from the threaded map end up in ascending key order regardless of insertion order. It should check that the CSV call gets that same ordered list. It should also check that the analysis-failure path works at both bounds. With fewer than 240 values, the list ends up empty and the result is invalid, and the alert fires only when `total_frame` exceeds 240. With 240 or more values, the stored list keeps its full length. A report-view check should confirm that the raw samples still plot with x equal to the sample index.